The binding class for the sw580dp-land variant of the live drawing page detail layout is named LiveDrawingBinding2. That name says nothing about which layout or qualifier it serves, and it is easy to confuse with LiveDrawingBinding. Give it a name that identifies the layout and its qualifier, and keep the mapper resolving that variant exactly as before.

In the mapper, the "layout-sw580dp-land/live_drawing_page_detail_0" tag branch builds a LiveDrawingBinding2, and the plain "layout/live_drawing_page_detail_0" tag builds a LiveDrawingDetailBinding. The numeric suffix hides the link between the class and its layout. I am renaming the class to LiveDrawingPageDetailBindingSw580dpLandImpl so it encodes both the layout and the qualifier. This is a pure rename: the class keeps extending AbstractPlayerTabBinding, and its constructors, VIEWS_WITH_IDS table and slot ordering stay the same. I am not merging the two detail bindings, because the comment on these branches says each qualifier variant needs its own branch, and otherwise views fall through to the throw.

Beyond the class file, the import and the `new` call in the mapper must change together. Any other references to LiveDrawingBinding2 in the project probably need updating as well, which I still need to check. A test should inflate the live drawing page detail layout under sw580dp-land and confirm the mapper returns the renamed type. It should also inflate the default variant and confirm that it still yields LiveDrawingDetailBinding.